The subscription settings screen can crash while binding the plan name. On the first binding pass the subscription is still null, and a product that has no plan name also fails. The label should show a sensible plan name in every case instead of crashing.

Right now `setPlanName` calls `getProductName()` on the subscription without a null check, so the first binding pass throws when the subscription is still null. Its own doc comment admits this. There is a second failure once data arrives. When the product name is set but `getPlanName()` is null, `concat` receives null and throws too. The plan-string adapter higher up in the same class builds its text from `getProductName()` and `getName()` the same way, so it needs the same fix.

For a null subscription I return early and leave the text as it is. Clearing it would briefly blank the label. For a missing plan name I show the product name alone. Wrapping the value with `String.valueOf` would print a literal "null" on screen, so I avoid that. I also rewrite the doc comment to describe the null case.

If both names are null, the result is null, and what happens after that still needs a look. Tests should cover these cases: a null subscription leaves the text unchanged, product plus plan gives both names joined by one space, product with no plan gives the product name only, and no product gives the plan name.